The static fields and getter in AmplitudePropertyFields are marked with an unclear `@const__2` annotation. They should carry the standard non-null annotation the file already imports. That makes their non-null contract plain to readers and to nullability-aware tooling, in line with the sibling field-list classes.

Today AmplitudePropertyFields marks three members with `@const__2`: the `INSTANCE` singleton, the static `amplitudePropertyFields` list and the `getAmplitudePropertyFields()` getter. What that annotation means is unclear. Nullability tools won't treat it as a non-null marker, and the file already imports `org.jetbrains.annotations.NotNull` without using it. All three values are non-null. `INSTANCE` is built eagerly. The list is assigned in its declaration from a single `CompiledField` for "amplitudeUserProperties". The getter just returns that list. So `@NotNull` states the real contract. I'm keeping the change to the annotations and leaving the initializer, the private constructor and the javadoc as they are.

The same substitution goes through the other field-list classes: DisconnectFitbitFields, GoalFields, GoalUpdateFields, NutritionDeleteFields, NutritionFields and LessonIndexFields. Any remaining uses of `@const__2` in the project still need a look. No behaviour changes, so a test only needs to check that the getter returns the same one-element list, with "amplitudeUserProperties" as its field name.